JSON parsing in the goods and message callbacks goes through several different helpers: JsonUtils in some places, JsonParser and JsonWrapper in others. The HTTP callbacks also use mismatched result types. Move everything onto one JSON helper and one callback/result type so the code stays consistent and parsing behaves the same everywhere.

GoodsCategoryCallback.onResult takes the HttpResult, calls JsonUtils.getInstance().fromJson on response.getResult() to get a GoodsCategoryBean, then calls onNext and onCompleted on the subscriber. The same job is spread across other wrappers. CategoryParser uses JsonParser, CategoryJsonParser uses JsonWrapper, and the remaining callbacks use JsonUtils. Some callbacks also take HttpResponse, or extend ResultCallback with ApiResult. I want a single entry point, JsonHelper from the same json package, called the same way through getInstance().fromJson, and parseList where a list is needed.

This file needs only the import change and the call-site rename. It already extends HttpCallback with HttpResult, so its signatures stay as they are. Across the rest of the set I also move ResultCallback/ApiResult and HttpResponse users onto HttpCallback/HttpResult. I still need to check that JsonHelper.fromJson handles null or malformed input the way the old helpers did. A test should pin down that a valid category payload still emits exactly one bean and then completes.